A closed shift's report prints to the LAN printer only at the moment the shift is closed. If the printer is off then, the cashier has to print it later from that shift's detail in the shift history, using "Cetak Laporan Shift". No test covers that reprint, so it could break without anyone noticing. The existing close-shift print test is also fragile. It forces a store name and 58 mm paper and then expects rows laid out at that exact width, but the settings pulled at login can change both. Both print paths need checks that stay reliable.

The existing close-shift test sets three preferences in POS_PREF: STORE_NAME as "Warung Sinar", LAST_CONNECTED_PRINTER_ADDRESS pointing at the loopback listener, and PRINTER_PAPER_SIZE as 58. It then expects the received bytes to contain the store name and rows built with ReceiptFormatter.formatRow(58, ...). The trouble is that login probably pulls the store's settings, and those may set a different paper width or store name. The test then checks a layout that the printer code is not actually using. It passes or fails depending on those settings, not on whether the report prints.

I won't force the width back to 58 right before printing, because that would only hide the problem. Instead I stop writing the store name and paper size and keep only the printer address. The header check is reduced to "LAPORAN TUTUP SHIFT" and the cashier line. Each amount row is then matched by its two ends with a regex: a newline, the label, one or more spaces, the amount, and a newline. I use the (?s) flag so the surrounding ".*" can span lines, and I escape the dot in "45\\.000". This works at any width as long as rows are padded with spaces and end in a newline, which the old trimmed formatRow assertions did not require. "Selisih (PAS)" stays a plain substring check.

For the reprint, the new test logs in a different owner so it starts from clean state. It inserts one finished transaction of 30000 paid by QRIS, with a single "Es Teh Manis" item, through insertTransactionWithItems. Then it closes the shift while Bluetooth is still off, typing 0 as "Uang Fisik", confirming with "Simpan & Tutup Shift" and "Ya, Tutup Shift". With Bluetooth off nothing should print at close. The listener is also opened only after the shift is closed, so whatever arrives on the socket can only come from the reprint.

Once the shift is closed, the test points the printer address at the listener, turns Bluetooth on and grants BLUETOOTH_CONNECT, the same setup as the first test. It then navigates: "Setting", then "onNavigateToProfile", then the closed shift's "Selesai" status in the history, then "Cetak Laporan Shift". The "onNavigateToProfile" label is an unusual form. It is probably how Screens finds the profile entry, and I need to check that it resolves to the right element. I also need to make sure "Selesai" matches the shift entry, since the transaction status is also "Selesai".

The reprint assertions check the header and cashier, a "Total Omset" row of Rp 30.000, a "RINCIAN PEMBAYARAN" section, and a QRIS row of Rp 30.000. Together these show that the detail view rebuilds the full report, including the payment breakdown, from the stored shift rather than from the live session. I don't assert the difference line, because physical cash of 0 against a QRIS-only total does not give "PAS", and that case is not what this test is about.

No production code changes here. The file's header comment needs updating to say the report also prints again from the shift's detail. The listen and await helpers are reused unchanged.